The full-screen ad callbacks for the page groups, this one covering Page171 to Page18, extend an opaque base type `m3.y_2` and override methods named `B`, `D` and `z`. Nobody can tell which ad events these handle. They should be written against the Google Mobile Ads full-screen callback API, with its real event names, so they can be read and maintained.

Today `PageDismissCallback` extends `m3.y_2`. Its `B` and `D` call `clear()` and log that the ad failed to show or was shown. `z` logs the dismissal and then branches on `kind` to act on `target`: kind 3g is the g-th page's back press, and 3g+1 and 3g+2 are its previous and next. The log texts make the mapping plain. `B` means failed-to-show, `D` means showed, and `z` means dismissed. So I make the class extend `com.google.android.gms.ads.FullScreenContentCallback` and rename the overrides to `onAdFailedToShowFullScreenContent`, `onAdShowedFullScreenContent` and `onAdDismissedFullScreenContent`. The bodies stay as they are.

The sibling callbacks for the other page ranges get the same treatment so they all share one base type. I still need to check the call sites that register these callbacks on interstitials. They should pass them where a `FullScreenContentCallback` is expected, not the old `m3.y_2`. They also need to look at whether `onAdFailedToShowFullScreenContent` is meant to receive an `AdError` parameter. A test should confirm that dismissal still dispatches the right action per `kind`, and that show and failure still clear the handler.